Screens across the app reference reporting module and view names through imports spelled like `ReportingConstants$modules` and `ReportingConstants$views`. These probably do not resolve as source imports, so the affected classes fail to compile. They should reference the nested `modules` and `views` through `ReportingConstants` and keep reporting exactly the same BI names.

Today `WebviewRootActivity`'s `getBIModuleName` and `getBIViewName` return `ReportingConstants$modules.login` and `ReportingConstants$views.webviewRoot`, each converted with `toString()`, and the file imports those `$`-named types. The `$` form is unclear to me as a source reference. `modules` and `views` are probably types nested inside `ReportingConstants`, so the compiler will likely not find a top-level type by that name. The fix I want is to import only `ReportingConstants` and qualify as `ReportingConstants.modules.login` and `ReportingConstants.views.webviewRoot`.

I could instead import the nested types directly, but lowercase names like `modules` standing alone read oddly, and one import of the outer class is simpler. The same pattern appears in other screens, including `FlightBookingFilterFragment`, `ValneLioActivity` and `LinkBaseActivity`. I need to search the whole project for `ReportingConstants$` and fix every use. Returned strings must not change. A successful build, plus a check that `getBIModuleName` still yields login's string, pins this down.